The odometer field on the create-reminder screen still uses the old view model handler name and the old hint parameter of the shared search field. The other reminder fields now use a common naming scheme, so this screen needs to match it and keep compiling.

Today OdometerContent sends every edit straight to viewModel.onOdometerChanged and gives SearchField its "0 Km" hint through a parameter called placeholder. The sibling fields for title and maintenance-by now call onChanged-style handlers on CreateRemindViewModel, such as onChangedTitle and onChangedMaintenanceBy. They also pass their hint through SearchField's text parameter. The odometer screen is the one left behind, so I point its callback at onChangedOdometer and rename placeholder to text. I still need to check that the view model exposes onChangedOdometer and that the old name is gone. I also fix the inline comment so it names the right handler.

The behaviour should not change. NumberPassword still only asks for a numeric keypad and nothing filters the input, so the handler gets the text exactly as typed. The focus requester, focus manager, value, ImeAction.Done and keyboard type all stay as they are. A test should confirm that typed input, including non-digits, reaches the view model unmodified and that the field shows "0 Km" when empty.